In the image search screen, once the search button is tapped it can stop responding for good. This happens when picture compression fails, when the picture cannot be saved or turned into a usable result, or when the required permission is missing. In those cases a failure toast appears, but the progress dialog may stay on screen and later taps do nothing. Every failure path should dismiss the dialog and let the user try again.

The search button is guarded by the isSearchOnClick flag. It is cleared when a search starts and is meant to be restored whenever the attempt ends. Today the flag comes back on permission request, on exceptions, and when the request succeeds or fails. But onCompressError only shows a toast. The two "图片搜索失败~" branches after compression dismiss mDialog but leave the flag false. The no-permission else branch only toasts "请打开相关权限!". Any of these leaves the button inert for the rest of the activity's life, and in some cases the dialog stays visible too.

The direct fix is to restore isSearchOnClick = true, and dismiss mDialog where it isn't already dismissed, in each of these terminal branches. That matches how the other exit paths already behave. I considered resetting the flag in one central place, such as a finally block, but that is wrong here. Compression is asynchronous, and the flag has to stay false until the callback reports an outcome. Calling dismiss on a dialog that was never shown should be harmless, though I still need to check whether mDialog is always created before the permission branch runs. I'll also update the comment near the flag to list the new reset points. A test should force compression failure, the save-failure path, and denied permission, and then confirm that the dialog is gone and that a second tap starts a new search.